The cancel/revoke order list reads each order's fields through one-letter names such as b, c, d, e and h. Nobody can tell which value is the fund name, code, state, time or business type. The order bean is moving to descriptive field names, and its list may no longer carry an element type. The list must still build and show each row exactly as it does today.

Today getRevokeDetail maps position 0, the header, to null and any other position to revokeList.get(position - 1). Each order row passes c and b to setSplitText for the name and code views. It puts h in the second text view and e, a "|", then d in the third. Those letters only make sense if you already know the bean. I'm switching to the descriptive names: fundName and fundCode for the split text, appState for the state, and appTime "|" businName for the last line. The mapping has to stay one to one, or a row would quietly show the wrong value. revokeList probably no longer has an element type, so get returns Object, and I'm casting to RevokeDetail in getRevokeDetail.

Restoring a typed list in the activity would avoid the cast, but that reaches into code other adapters share. The plan adapters are taking the same cast-and-rename route, so this one matches them. The header behaviour is unchanged: position 0 still yields null and is never dereferenced in the row path. A test should check that a row shows the fund name and code split, the state text, and "time|business name" in that order. It should also check that the header position still returns null.